The adapter base class and the item helper expose members with cryptic one-letter names (i, m, v, g, s, o). This makes adapter code hard to read and easy to misuse. They should carry descriptive names, and every adapter, including the voucher coupon one, should follow the new names.

Today the voucher coupon adapter overrides `i` to bind a row. It looks up a cached `RadioFormBinding` with `item.m("DataBinding_Key")`. If none is cached, it binds `item.g()` through `DataBindingUtil` and stores the result with `item.v`. Nothing in those names says "bind", "get tag", "set tag" or "item view", so every reader has to work out their meaning from usage. Renaming these members on `SimpleHolder` and `ItemHelper` to `bindItem`, `getTag`, `setTag` and `itemView` is a pure rename, so every subclass must be updated in step or the overrides stop compiling. That includes the other voucher, cart, product and address adapters, plus `s` becoming `isFullSpan` and `o` becoming `position` where they are used.

I keep the body's behaviour identical. The `as?` cast, the lazy bind-and-cache, and the string key "DataBinding_Key" all stay the same. The early return on a null `data.item` also stays; that stale-row behaviour is a separate matter. Adding delegating aliases for the old names is an alternative, but it would leave the confusion in place. A test should check that a row binds once, that the binding is reused on rebind, and that the data shows correctly after the rename.